The shopping cart screen sets up its image loading through classes and methods with unclear names (`d_2`, `c_2`, and builder calls like `b(false)`, `d(true)`, `a(...)`). No one can tell what the options do without tracing each call. Other screens are moving to the image library's readable public names. This screen should do the same, with identical loading behaviour: memory cache off, disk cache on, RGB_565, a 300 ms fade-in, and exact scaling.

Today `initImageOptions` gets the loader from `d_2.a()` and builds `imageOptions` through `c_2.a_2()` with a chain of single-letter calls, finished by `d()`. From the comment and the matching call chains in the other activities, I read these as follows. `b(false)` turns off the memory cache, `d(true)` turns on the disk cache and `a(Bitmap.Config.RGB_565)` sets the bitmap config. `a(new com.h.a.b.c.b_2(300))` is a 300 ms fade-in displayer, `a(com.h.a.b.a.d.EXACTLY)` is the scale type and `d()` builds. Because the builder overloads by argument type, the same letter means different things, and that is exactly why it is hard to read.

I'll switch the field types to `ImageLoader` and `DisplayImageOptions` and get the loader with `ImageLoader.getInstance()`. The builder chain becomes `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(300))`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. I'm not adding a local wrapper, because the other screens call the library directly. The values must carry over exactly. This screen keeps the memory cache off and the 300 ms fade, unlike the 200 ms, cached setup elsewhere, and sets no placeholder drawables. Elsewhere in this class, calls on `imageLoader` probably use the short names too, such as `a(url, view, options)` for display or `d()` for clearing the memory cache. Those need a look and renaming to `displayImage` and `clearMemoryCache`. The singleton still has to be initialised before use; that presumably happens at app startup and is unaffected. A test should build the options and check: memory caching off, disk caching on, RGB_565, a fade displayer with 300 ms, and EXACTLY scaling.